The @Override annotations in CustomRenderedAdAdapter carry trailing comments naming com.google.android.gms.internal.ads.OOOo, which matches neither the declared supertype, CustomRenderedAdStub, nor anything readers can follow. These comments mislead anyone tracing the overrides. They should go, and behaviour must stay unchanged.

Each overriding method in this adapter (recordClick, setView, recordImpression, getTemplateId, getText) has an @Override followed by a comment pointing at com.google.android.gms.internal.ads.OOOo. The class extends CustomRenderedAdStub, so the comment names a type whose meaning is unclear and that doesn't match the visible hierarchy. It adds noise, and someone searching for that name would go the wrong way. I'm deleting only the comments and keeping the annotations. The compiler still checks each signature against the real supertype, which is the only check that matters. Renaming the comment target instead would just create a second source of truth that can drift.

Nothing executable changes. The null check in setView and the delegation to ad.zzb and ad.zzc stay exactly as they are. The same stale comment pattern sits on stubs and proxies elsewhere, such as the dispatchTransaction overrides and the MediaContentProxy and NativeAdImageProxy getters, so I'm clearing those in the same pass for consistency. A build that compiles cleanly is the real test: every @Override must still resolve against its supertype or interface. Existing behavioural tests should pass untouched.